The vote-and-share base activity still makes its gift-list and send-gift requests through the old `apiService` reference. The network layer now exposes the contest API differently, so this activity no longer lines up with it. Voting and gifting should keep working exactly as before.

Today the gift list is fetched with `apiService.getGiftList()`, and a gift is sent with `apiService.sendGift(targetId, gift.getGiftId())`. Both go through `executeTaskWithRetry`. The send path calls `showLoadingDialog("")` first, and both its success and error paths dismiss that dialog. The project is moving to a new `ApiService` interface, and sibling call sites such as `RemainingVotesFragment` are switching from `apiService` to a `client` reference. This activity has to follow, or it is left pointing at a name that probably no longer exists in the base class. I still need to confirm where `client` is declared and that it offers `getGiftList` and `sendGift` with the same signatures.

I am only swapping the receiver. The observers, the retry wrapper and the loading-dialog handling stay untouched, so behaviour should not change. I am not wrapping the calls in a new helper. A test should check that voting fetches and shows the gift list, and that sending a gift passes the stored `targetId` and the gift's id. It should also check that the loading dialog is dismissed on both success and error.